The counter the frame step increments and the game tick checks (more than 10 before idle cycles count toward the 2250 drop) is split across several fields. Login resets zero a different field than the one the frame bumps and the tick reads. The counter should be one field that login resets clear.

Right now SoundController's frame step adds 282468475 to client.renderTicks after renderMap. HostPinger's tick adds to connection.idleCycles only when 1355071155 * renderTicks is past 10, and it acts once idleCycles is past 2250. The login resets in PacketCode and ViewMode zero idleCycles, but beside it they zero logoutTimer and connectionState, not renderTicks. So the frame count probably never goes back to zero. Once more than 10 frames have been drawn, every tick counts as idle. These names all describe one counter, and the split is the bug.

I am folding them into the existing client.inboundCount rather than keeping renderTicks, and I am deleting renderTicks, logoutTimer and connectionState. Then no stray write can land on a dead field. The scaling constants stay as they are. Other places that use the old names, including any stallCount use and the remaining login resets, still need a look. RenderWorldFrameLightTickTest saves and restores this counter around a frame, so it has to switch to inboundCount. A test should check that one frame adds exactly one scaled step and that a login reset brings the counter back to zero.